The text input screens crash as soon as a field with placeholder text is drawn. The field passes its inner text content to the placeholder decoration as a plain two-argument function. The decoration insists that this value be the app's own callback type, so the cast fails and the screen never comes up. This stops the phone login, code entry and other input forms from being usable or testable end to end. Every placeholder variant should accept what the text field actually hands it and draw the field and its hint as before.

PlaceholderLambda implements ThreeArgCallback and switches on `kind`. In branches 0, 1, 2, 3, 4, 6 and 7 it reads `o1` as the inner text field, `o2` as the composer (`t_2`) and `o3` as the changed flags. Each of these branches casts `o1` to `TwoArgCallback`. If the text field supplies an ordinary Kotlin two-argument function, which it probably does for a decoration box, that cast throws as soon as the placeholder is composed. The placeholder logic itself is not the problem: the empty check, the hint colours, and the comment in branch 1 about the 5-character hint not being enforced are all fine. The failure is only the type the parameter is forced into.

The narrow fix is to cast `o1` to `Function2<Any?, Any?, Any?>` in every branch that takes the inner text field. That accepts what the caller really sends and makes no other change to the branches. I could instead wrap the incoming function in a TwoArgCallback adapter, or pass it around untyped. But a cast to the standard function type is simpler and uses the same contract the caller already uses. Once no branch refers to `TwoArgCallback`, its import can go. The `ThreeArgCallback` import stays because the class still implements it.

I need to check how each branch later invokes the inner text field. If it calls `invoke` with the composer and a flags value, the same call should resolve on Function2. Any place that relied on a member specific to TwoArgCallback would need to change. Branch 6 uses the name `innerTextField6` and must get the same treatment. I should also look at branch 5 and any other kind that might read `o1` differently, and at other placeholder or decoration classes that might make the same cast.

A test should compose real screens with text fields and fail if the cast breaks. The new LoginFlowTest is a good fit. It types a phone number, taps "获取验证码", accepts the agreement and types the code digit by digit. Those steps only work if the placeholder decorations compose without throwing and actually show the inner field, so typing reaches it.